The main screen's tab host currently comes from the shared home module, so its bookshelf tab is the shared one. This app needs its own bookshelf tab on that screen. The bookstore, discovery and personal tabs should stay shared with the home screen.

Today HomeTabHostActivity builds its tabHostView as a HomeTabView from com.mivatec.feature.home. It is assigned to a field typed as com.melnetro.android.ui.tabhost.TabHostView, and then gets an ActivityContextImpl with a SystemBarTintManager override. Its tabs come entirely from the shared module. A new subclass named TabHostView in com.melnetro.android.features.tabhost defines the four tabs: tag_bookstore, tag_bookshelf, tag_discovery and tag_personal. It returns this app's BookshelfTabState for the bookshelf and the shared BookStoreState, DiscoveryState and PersonalState for the rest. It also sets the widget background, the shadow and the shadow height. So the activity only needs to import and instantiate that class in place of HomeTabView.

Because the subclass has the same simple name as the base, the import must point at the features package. The field's declared type probably also resolves there, which still works, but I should check that it compiles and that nothing else relies on it being HomeTabView. A test should check that all four tabs appear and that the bookshelf tab creates BookshelfTabState.